The home screen fragment still configures the immersive status bar through a chain of cryptic one-letter ImmersionBar calls, and its click handlers use a debounce helper whose name no longer matches the one the other fragments are moving to. Anyone reading or maintaining HomeFragment cannot tell what the status-bar setup does, and the inconsistent helper names across fragments make the code harder to follow. The home screen should use the readable status-bar calls and the shared debounced-click helper name, with unchanged behaviour.

Right now HomeFragment.initView sets up the status bar with ImmersionBar.with(this).j0().e0(true).h0(mDataBinding.titleBar).C(). The comment above it says it is the immersive status bar setup, and the sibling fragments (NewCardManagerFragment, RemarkFragment, MineFragment) are getting the same chain rewritten as transparentStatusBar(), statusBarDarkFont(true), titleBar(...) and init(). I read j0, e0, h0 and C as mapping to those in that order, so I swap in the readable names and keep the titleBar binding as the anchor view. The names j0, e0, h0 and C are unclear on their own, so I still need to check that the readable methods exist on the ImmersionBar version the project uses; otherwise this will not compile.

The click handlers on llQuestion, sllAdd1, sllAdd2 and sllAdd3 call setOnClickDebounced, imported from unnamed. The other fragments are converging on clickDebounce from the same package, replacing onClick and clickNoRepeat. I rename the import and the four call sites. I'm not introducing a new wrapper or keeping aliases, because a single name across fragments is the point. The lambdas themselves stay as they are: llQuestion still starts QuestionActivity, and the three add tiles still only navigate from the onVideoUnlockSuccess callback of startRewardVideoAD.

What I need to confirm is that clickDebounce has the same debounce semantics and receiver type as setOnClickDebounced, so that a quick double tap on an add tile still can't start two reward videos. Any other callers of setOnClickDebounced probably need the same rename. A test should check that the status bar is transparent with dark font, laid out under titleBar, and that rapid repeated taps trigger the handler once.